Clean up the import style in the app's application class. It registers `PreviewView` with a fully qualified class name inline, while every other hybrid object is imported at the top. The related test file also has an import out of order. Make both consistent and readable, with no change in behavior.

Right now `MainApplication` registers each hybrid object through `NitroModules.registerHybridObject`. `HybridImageView`, `HybridCameraFactory` and the rest use imported simple names. `PreviewView` alone is built with `com.jalderix.nitro.camera.HybridPreviewView` spelled out in the lambda, so it stands out when reading the registrations. I'll import `HybridPreviewView` next to `HybridCameraFactory`, in the same `com.jalderix.nitro.camera` group, and use the short name. I'm not adding a wildcard import or moving registrations elsewhere, because the explicit per-class imports already there are the pattern to follow. The registered name "PreviewView" and the `this` context argument stay exactly as they are.

In the Kotlin test, `net.vielo.app.MainActivity` is sitting among the `org.junit` imports. It belongs in alphabetical order after `com.jalderix.nitro.NitroModules` and before `org.junit`. Neither edit changes runtime behavior, so no new test is needed. The existing tests compiling and passing is enough to confirm nothing broke.